The bookings screen fragment refers to types and methods by short, unclear names such as `ag`, `m()`, `e()` and `b()`. These names match neither the Realm and RecyclerView APIs nor the booking database, whose `getAllBookings` returns a `RealmResults<PojoBooking>`. As a result the screen does not build against the current code.

The fragment should build and keep its current behaviour:
- It loads cached bookings and then the refreshed ones from the database.
- It remembers and restores the list scroll position across pauses.
- It stops the pull-to-refresh spinner only when one is running.
- It scrolls back to the top after a refresh.

Today `MyBookingsFragment` implements `Callback2` over a type called `ag`. `loadLocalData` stores the result of `BookingDatabase.getInstance().getAllBookings()` in an `ag<PojoBooking>`, and `onValue` receives the same type. The database now declares `getAllBookings` as returning `RealmResults<PojoBooking>`, so those declarations have to say `RealmResults`.

The other calls have the same problem:
- In `onPause`, the layout manager's `m()` saves the first visible position into `MyApp.getInstance().counter`.
- In `onResume`, `e(counter)` restores that position.
- The delayed runnable calls `e(0)` to jump to the top.
- The refresh-finished path checks `swipeRefresh.b()` before calling `setRefreshing(false)`.

From the surrounding comments, these mean `findFirstVisibleItemPosition`, `scrollToPosition` and `isRefreshing`. The fix is to call the real API by those names and import `io.realm.RealmResults` in place of `io.realm.ag`.

One alternative is to switch the callback to a plain `List<PojoBooking>`, since `BookingDatabase` also offers `getBookings()` returning a `List`. I don't want that. The callback's type parameter has to match what the code that delivers results to `onValue` actually passes, and `getAllBookings` is typed as `RealmResults`. Keeping `RealmResults` is the smallest change that lines up with the database. Nothing in `onValue` changes beyond its signature: it still uses `size()`, `isEmpty()` and `get(0)`, which `RealmResults` provides.

Edge cases to check:
- `findFirstVisibleItemPosition` returns -1 when the list has no visible item. That value is the same -1 sentinel `onResume` already checks, so an empty list simply means no restore. This is consistent with the existing comment.
- The top-of-list scroll runs on `mRecyclerView.getLayoutManager()` without the `LinearLayoutManager` cast. `scrollToPosition` is declared on the base `RecyclerView.LayoutManager`, so no cast is needed there.
- The `isRefreshing` guard stays, so the spinner is only stopped when one is running.
- The 500-item cap and the copy into a new `ArrayList` in `loadLocalData` keep working unchanged against `RealmResults`.

Other classes probably still use the same short names when they talk to Realm or RecyclerView. Any other implementer of `Callback2` over bookings, and whatever calls `onValue`, still needs a look to confirm it passes `RealmResults<PojoBooking>`.

A test should pin down four things:
- A scroll position saved in `onPause` is restored in `onResume`.
- A counter of -1 leaves the list at its current position.
- The refresh indicator is cleared after data arrives.
- `onValue` with an empty result calls `AppUtils.setUserName` with null, and with a non-empty result it calls it with the first booking.

A build of the fragment against the current `BookingDatabase` is the first thing to confirm.